The chart library this app uses has renamed much of its public API: class names, callback interfaces, unit-conversion helpers, config setters and the entity price fields. The intraday one-day view still uses the old names and no longer builds against the updated library. It needs to compile again and keep its current behaviour: axis and highlight labels, percent change against the previous close, the volume indicator label, skin colour updates and live price ticks. The other chart views are being moved to the same API, and the intraday chart is one of the main screens.

Right now `OneDayView` builds its chart from the old library surface. It implements `StockChart.OnCustomGestureCallback`. It builds highlight labels with `TextConfig` and named arguments, and the index label row with `LabelChartConfig` and `LabelChartFactory`. It converts sizes with `DensityUtil.dip2px` and `ToastUtils.dpToPx`. It passes label formatters as receiver lambdas that read the value as `this`, turns on the average line through `setTimeLineEnabled`, and calls `notifyChanged()` to redraw. When it loads and ticks data it writes `highPrice`, `lowPrice`, `openPrice`, `closePrice` and `dotVolume` straight onto the entity. The library now exposes different names for all of this, so the view stops compiling. The other views are being moved the same way: `KLineView` moves to `IndexLabelChartFactory` and `pause`/`resume`, and `FiveDayView` moves to `ChartLabelConfig` and `VolumeChartConfig`.

I want to map each old call to its counterpart and leave the view's logic alone, not restructure it. Several replacements are one-to-one. The gesture interface becomes `CustomGestureCallback`, `setOnHighlightListener` becomes `setListener`, and `notifyChanged()` becomes `refresh()` in the skin, full-load and tick paths. `dip2px` becomes `dpToPx` everywhere, the bare `setMarginTop`/`setMarginBottom` zeros now take an `Int`, and the entity writes go through `setClosePrice`, `setDotVolume` and the other setters. `TimeBarConfig` now uses properties in place of setters, so label size, colour, background and highlight settings become assignments. Text sizes there need `.toFloat()` because `dpToPx` returns an int. The market style becomes `TimeBarStyle.TimeLabelFormat(market)` and is set through `style` and `market`.

The subtler part is the formatters. They become ordinary lambdas over `it`. On the highlight-right label the value has to go through `it.toFloat()` before I subtract `mClose`, which keeps the percent arithmetic in float. The `mClose > 0f` guard and the "∞" fallback stay. `ChartLabelConfig` takes positional arguments in the order size, colour, spacing, formatter. This differs from the order the old `TextConfig` calls used in both K-chart highlight labels, so I need to reorder them carefully there; the volume highlight label already used that order. The right-axis formatter moves to `NumberFormatter.formatPrice(it)` without `mPrecision`, where before it was `formatValue`. I should check what precision that default gives. The left axis keeps `mPrecision`.

For the K-chart, `KChartStyle.TimeLineStyle()` replaces `DefaultStyle()` and `setShowAvgPriceLine(true)` replaces the time-line toggle. I need to confirm these still draw the single price line with the average-price overlay. `ChartIndicator.PlainIndicator` renames its arguments to `color`, `textFormatter`, `leftMargin` and `indexColors`. The old `labelTextSize` slot maps to `barSpacing`. That mapping is not obvious from the name, so I want to verify in the library that it still controls the label text size and not something else. The index label config is now attached through the `indexConfig` property, while the volume config still uses `setIndex`/`getIndex`. In `applySkin`, the colour updates become property assignments (`color`, `indexColors`, `labelTextColor`), and there is still a single redraw at the end.

Edge cases to keep: a null price still becomes 0 and is copied into all four prices, an empty list still shows `emptyView`, and the volume label still shows "--" when there is no data. I also have to make sure the lazy configs still read the view height only after `setConfig` runs in the market setup path.

To test this, the module has to build. Beyond that, a check should pin down the following. The highlight-right label shows the percent from `mClose` and "∞" when the close is zero. The left axis respects `mPrecision`. The index label shows the localized prefix and the volume text, and the volume label shows the volume text, both in the skin colour. A tick updates the last entity's close and volume and redraws. A skin change recolours the labels and indicators in one refresh.